The view accessors that replaced kotlinx.android.synthetic in the confirm-person-image activity are written as bare findViewById(R.id.…) calls whose result goes straight into a non-null property type. findViewById can return null, so these accessors are fragile: they may not compile cleanly against current SDK nullability annotations, and a missing view would surface late and unclearly. Every accessor should give a non-null view of its declared type and fail at once, clearly, if the view is missing. The other migrated screens and adapters need the same treatment.

The accessors at the bottom of this file are private extension properties on ConfirmPersonImageVMActivity, one per view in R.layout.activity_confirm_person_image: cl_current_image, cl_portraint, iv_current_image, iv_portraint, layout_title, tv_confirm and tv_portraint. Each getter calls findViewById(R.id.…) and leaves Kotlin to infer the generic type from the declared property type. findViewById is generic and may return null. With nullability annotations on the SDK side, that inference is probably either rejected or turns into a hidden platform-type assumption. The getter promises a non-null ConstraintLayout, ImageView, TextView or View without saying so.

I want each getter to state its type argument explicitly and assert non-null with !!. The explicit type argument removes any reliance on inference from the expected type. The assertion makes the contract visible: if the id is missing from the inflated layout, or the property is read before setContentView, the failure is a NullPointerException at the accessor. It does not appear later as a confusing error elsewhere. I considered making the properties nullable, but every call site would then need safe calls, and these views are always present in this layout. layout_title stays typed as plain View because it is probably an included layout, and the cast target should not get narrower.

The same mechanical rewrite applies to the other migrated files, including the chat-video and video-preview activities, the user-edit activity, and the View-receiver accessors in MicroblogAdapter. It should stay consistent across the codebase. Call sites do not change, because the property names and declared types are kept. A test should pin down two things. After the layout is set, each accessor returns the view with the expected id and class. Reading one when the view is absent throws straight away instead of returning null.